About a dozen Robolectric test classes each repeat the same pair of setup and teardown methods that start a ReplacementServer through AppRunner and stop it afterwards. I want starting and stopping defined once and shared, so every test stops its server reliably and new tests don't copy the pattern.

Right now each test class has a mutable server field, a @Before method that calls AppRunner.startServer(), and an @After method that calls server.stop(). The logic is identical across LoginTest, LogoutTest, SessionRefreshTest, LoggingTest and the others. My plan is to start the server in a final field initializer. JUnit builds a fresh instance for every test method, so each test still gets its own server. Stopping moves into a TestRule that AppRunner hands out, which I'll call stopAfterEachTest(server). Like @After, it runs in a finally, so the server stops even when a test fails.

I considered a shared base class, but a rule composes better and keeps the classes flat. I also considered a rule that owns the server, but the tests use the server field directly, so keeping the field is simpler. One thing still needs a look: under Robolectric, the field initializer may run at a different point than @Before did relative to the application setup. The existing suite running green pins that down, as does checking that no server outlives a failing test.